RegionItem can only act as the logged-in account: it holds a uid and a login key. It should become a general public name and code pair with a getter and setter for each. Code that fills in an account through setUid and setKey must keep working.

Today RegionItem has two public fields, uid and key, with getUid, setUid, getKey and setKey. I want to rename the fields to name and code and give each a full getter and setter. A second class would mean copying it, because RegionItem already comes back from repository.getCurrentAccount() and is passed into the ApiUrls builders. So I keep setUid and setKey as writers into name and code, and the code that fills in the account does not change. I drop getUid and getKey.

Readers then have to move over. SecondListLoadTask and MoreLoadTask call getName() instead of getUid(). TokenUtil reads account.code. In ApiUrls, buildUserKey reads region.name, and the builders' parameters become region. The fields stay public, so any other direct reference to uid or key probably still needs a look, although the compiler will flag it. A test should check that setUid followed by getName, and setKey followed by getCode, return the same values. It should also check that the key from buildUserKey matches what the uid and key fields produced before.